Tests that drive the app through Robolectric cannot check work the app does in AsyncTasks, such as loading a picked gallery photo as the drawing background. After settle, the results are not there yet. Tests should see that work finished, the same way they already see the history worker's work.

TestApp.prepare currently resets the history worker, so each test gets a worker bound to its own application, and it mounts external storage through ShadowEnvironment. It does nothing about AsyncTask. Under Robolectric's paused looper mode, AsyncTasks probably go to a background executor. Then settle, which drains the app's background work, may return before the task's doInBackground and onPostExecute have run. A test like picking a gallery photo and then reading view.getBackgroundBitmap would then find nothing.

I want AsyncTasks to run as soon as they are executed. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in prepare, so doInBackground runs inline and the post to the main looper is picked up by settle. Doing it in prepare covers every test, so I don't need per-test idling. I should check that no code path depends on the task running at the same time as its caller. The new background-photo test should confirm that the picked picture shows up as the background after settle.